TrackerActivity still implements the action-bar helper contract under its old name, IActionBarHelper, while the UI package is moving away from I-prefixed interface names. The activity should implement the interface under its renamed form so the project builds and the naming stays consistent.

Today TrackerActivity imports com.zennezo.ui.IActionBarHelper and lists it in its implements clause next to CustomTabsProvider, FeedingScreenListener and FeedingListener. The interface is being renamed to ActionBarHelper in com.zennezo.ui. Once that happens, the old import and the old supertype no longer resolve, so this class has to follow. I am only changing the import and the type in the implements clause. The methods the activity already overrides should keep their signatures, assuming the interface body itself does not change. That still needs a check on the renamed interface.

I could add a deprecated IActionBarHelper alias that extends the new name. That would only keep the I-prefix convention alive, so I am doing a straight rename. Every other implementer and caller of IActionBarHelper needs the same update, and a project-wide search for the old name should come back empty. A compile of the module is the real test here. Beyond that, a check that the action-bar lookup still works wherever code casts or checks for ActionBarHelper is enough.